The appointment cancel-confirmation screen cannot be shown in Compose previews. Its view model is never started with believable entry data, so a preview would have nothing to render. It needs a preview that starts the screen with shared mocked data, so the UI can be checked without a real appointment.

Right now AppointmentCancelConfirmationActivity has no preview hook. The shared preview infrastructure builds view models from an entry object and resolvers. Other appointment screens, such as discount details and cancellation warning, get a file-level composable lambda that takes their view model and calls start with mocked entry data. This screen should follow that same pattern. The hook should only start the view model. Building or configuring anything else would break from its siblings and duplicate work the common preview provider already does.

For the data, I reuse AppointmentCancelConfirmationMocked.entryDataObject from the base mocks package rather than assembling an EntryDataObject inline. That keeps a single source of mocked cancel-confirmation data that other previews or tests can share. I need to check that this mock actually exists with that name, and whether a preview provider for this screen still has to be wired up to use the new hook. A check should confirm that the preview renders the appointment box from the mocked entry data.